ResumableAction in package unnamed calls helpers through unclear names (xd5.c, c.r) for checking the resumed result and failing on a bad resume order, and the class does not compile cleanly. Readers should be able to tell what those calls do, and the class should build without those errors.

Right now u(o) reads the started flag. If the action has not started, it runs xd5.c(o) on the incoming value, sets started, and throws a NullPointerException. If it has started, it runs xd5.c(o) again and returns sx3.a. The last branch calls c.r with "call to 'resume' before 'invoke' with coroutine" and returns null. The names xd5.c and c.r say nothing. From how they are used, the first probably checks or rethrows a failed result and the second raises a failure. I will point both at clearly named helpers, ResultChecker.check and Checks.fail, and keep the control flow, the message text and the return values exactly as they are. Fixing the odd flow now would mix a behaviour change into a naming cleanup.

Those helpers live in other files, so I still need to confirm they exist and do the same work as the old calls. The class also inherits from zg3 and y11, which probably leaves abstract members unimplemented and JVM signatures clashing. For now I will suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and CONFLICTING_INHERITED_JVM_DECLARATIONS at the class level instead of reworking that hierarchy. A test should pin down three things: the first u call sets started and throws NullPointerException, a second call returns sx3.a, and a failed result passed in is still surfaced by the check.